One-key log download shares one retry budget between the record command and the file transfer of each log. Failures in one step therefore eat into the other step's retries. When Bluetooth drops partway, the run stops at whatever log index it reached, and the next attempt resumes there with stale retry counts. Each step should get its own retries, and a run cut short by a disconnect should start cleanly from the first log.

Right now the activity keeps a single retryCount. The record step in the handler uses it, and the transfer callback (FileDownloadCallback) also increments and resets it in onFailure and onSuccess. Because both steps use the one retryCount, the two steps draw from the same budget, and a few record failures leave the transfer fewer attempts. The disconnect check at the top of handleMessage dismisses the progress dialog, shows the toast and returns, but it leaves fileIndex and the counter as they were. A later run therefore does not start at the first log.

I'll add a separate transferRetryCount on the activity. The callback will use it, and retryCount stays with the record step. When the record step gives up, it clears both counters so a transfer counter left over from the current log doesn't carry into the next one. The disconnect branch will reset fileIndex to -1 and zero both counters. The Modbus variant of this activity and its YmodemDownloadCallback get the same split, so I'll keep the two in step. A test should check three things: record-step failures leave the transfer retries untouched, the transfer gets its full budget after record retries, and after a disconnect the next run begins at the first log with both counters at zero.